Images that the proxy fetches through a redirect, or from an effective URL that differs from the one the page asked for, are cached under the wrong entry. The bytes are saved under the URL actually downloaded, not the key the proxy looks up. The next request for the same image misses the cache and goes back to the network, so redirected artwork is never served from cache. Cached images should be stored under the key they were requested by, wherever the download ends up. Fetch-failure logging should also mask URLs the same way the rest of the playback code does.

The request path computes a cache `key` and an `effectiveUrl`, then calls `fetchUrl`. That function follows redirects by calling itself with the next URL, up to a depth of 5. Same-origin hops keep the headers. Cross-origin hops drop the credential headers from both `requestHeaders` and `overrideHeaders`. When the body fits within `MAX_CACHE_BYTES`, it calls `storeInCache(key = url, ...)`. By then `url` is whatever URL the last hop fetched, which can be the effective URL or a redirect target. The lookup probably uses `key`, so any request where these differ is written to one entry and read from another. It never gets a cache hit.

I want `fetchUrl` to take the original `key` as a parameter and pass it through every recursive call: the same-origin redirect, the cross-origin one with stripped credentials, and the first call from the request handler. The store then uses that key. I could instead recompute a key from `url` inside `fetchUrl`, but that reproduces the same mismatch, because only the caller knows what the lookup was keyed on. Passing it explicitly also keeps the redirect depth and header-filtering logic untouched. Bodies over `MAX_CACHE_BYTES` are still streamed through the `SequenceInputStream` path and not stored, so the key does not matter there. The failure log in the catch block currently uses `LogSanitizer.sanitize`. I am moving it to `UrlNormalizer.normalizeUrl`, which the recorder and stream-open code now use. I still need to check whether anything else calls `LogSanitizer`.

A test should request an image through a same-origin redirect and again through a cross-origin one, then repeat each request. The second request must be answered from cache without the local server seeing a new hit. The test should also confirm that cross-origin redirects still arrive without credential headers.